When the test host renders the mod's text, it shows raw translation keys instead of English. Buttons read "gui.grimstorage.stock.amount", chat replies read "message.grimstorage.access.denied", and block names come out as keys too. So the tests can only check that some key was produced. They cannot check that the player sees sensible English, and a missing or misspelled entry in the English language file goes unnoticed. The host should load the mod's own English strings, including formatted arguments such as the network number. The tests should then assert the text a player would actually read.

Today the screen tests find buttons by their translation key: click("gui.grimstorage.machine_bus.learn.on"), click("gui.grimstorage.theme"), click("gui.grimstorage.stock.clear") and so on. That only works because the headless host has no language loaded, so every Component's getString() falls back to the key itself. The same thing shows up in the network, wireless, debug-command and storage tests, which compare chat messages and problem texts against keys like "message.grimstorage.access.denied" or "command.grimstorage.debug.none".

What I want is for the host to load the mod's English language file, so translatable components resolve the way they do in a real client. Vanilla still has no English in the host. That is acceptable, and it matters for one terminal test: sorting by name now puts "Soulite Ingot" first, because Minecraft's items still sort by their untranslated keys. That assertion needs a comment explaining why. I don't want a fake language that echoes keys, or per-test stubs, because the whole point is to catch a missing or wrong entry in the mod's own file.

Once the English is loaded, every lookup by key has to become the visible label. In this class that means "Learning: On/Off", "Refuel: On/Off", "At or Above", "Amount", "Clear" and "Theme". The learn/fuel toggles still pick the label from the current state, so the test clicks whichever text the button shows now. Outside this class, the other tests need the same update: the problem texts ("More than one controller", "Network too big (over 256 blocks)"), the access messages (which include the owner, "Steve"), and the wireless and debug refusals. These are the first texts that carry substituted arguments, so the argument formatting has to work too, not just plain lookups.

I also want a test that pins the three kinds of text down together. It opens an import bus next to a controller and clicks "Whitelist" then "Blacklist", which proves screen buttons resolve. Then it sneak-uses a network wrench on the controller and expects the last chat line to read "Network N copied to the wrench". N is read back from the wrench's NETWORK_NUMBER component, so the argument substitution is checked against real data. Finally it checks that the import bus block's name reads "Import Bus".